When the notice list screen is closed while a page request is still in flight, the late reply still arrives and gets delivered into the destroyed screen's list. A reply that comes after the screen is gone should simply be dropped. Otherwise work is wasted and views that no longer exist get touched.

Today PosterNoticeListActivity subscribes to the paged notice request and then just reads `.isDisposed` off the returned Disposable and throws it away. Nothing ties the subscription to the activity's lifetime. A reply that lands after onDestroy still runs the success path on the main thread. It fills the adapter and calls finishRefresh/finishLoadMore on a dead screen. The splash fragment has the same pattern, so I'll fix both alike. Each page load is a separate subscription, and a refresh and a load-more can overlap. So I'll keep every request in a CompositeDisposable and dispose it in onDestroy, before calling super. A single field would work for the fragment's one startup request, but a list screen can have several requests open at once.

The test should hold the server's reply on a latch. It fires the request, runs the activity controller through pause, stop and destroy, and only then releases the reply. After letting the background thread finish and idling the main looper, it should find the adapter still empty.